The base activity's own "currently resumed" check shares its name with the Android `Activity.isResumed()` method. It probably clashes with or is confused for the framework method, and code like the thumbnail preloader relies on it. Classes outside the activity hierarchy also cannot ask an activity to refresh its content. The check needs a distinct name, and other classes need a way to trigger a refresh.

Today `CommonActivity` keeps a `resumed` field. It is set from onCreate or onResume and cleared in onPause before `super.onPause()`. The field is exposed through a public `isResumed()`, which probably hides or collides with the platform's method of the same name, so callers cannot tell which meaning they get. I rename it to `isActivityResumed()` and keep the behaviour identical: it still just returns `resumed`. I also fix the onPause comment to name the new method. Every caller has to follow the rename. `ThumbnailPreloader.shouldAbort()` is one, and others in the project still need a look. A test should confirm that the method reads false once pause has begun and true again after resume.

`reloadContent()` is protected and abstract, so helpers such as list listeners or adapters cannot ask for a refresh. Rather than widen the abstract method in every subclass, I add a small public `reload()` that delegates to it. In `startCrop`, I declare the `mApps` list as `ArrayList` instead of `List`, probably because the crop-app code further down needs the concrete type. I still need to check that use.